Two problems on the add-quotation screen. Typing a non-numeric value into the total GST field, such as a lone "." or stray characters, crashes the screen. Separately, the quotation gets linked to the wrong status document whenever the lead's matching status document is not first in the list. Total GST should fall back to zero on bad input, and the quotation should use the document whose status matches the lead.

Right now the total GST handler only checks `et_total_gst` for empty text. Anything else goes straight to `Double.parseDouble`, so input like "." or "1.2.3" throws a `NumberFormatException` and the activity crashes. I want unparseable text handled the same way as empty text: catch the exception and set `totalgst` to 0d. That way `CountTotalItem` still runs afterwards and the totals stay consistent. I could try to validate the text with a regex before parsing, but catching the parse error covers every malformed form in one place.

The status-document lookup has a separate bug. The loop over `llleaddoclist` finds the entry whose status matches `Shared.selectreferraldata.getLeadStatus()`, case-insensitively. It sets `isdocavilable` and breaks, but then `sd_id` is always taken from index 0. I'll keep the matching index in a local variable that starts at 0 and read the id from that position. The else branch calling `CreateStatusDoc` stays as it is. A test should include a list where the matching document sits at a later index and check that `sd_id` equals that document's id. It should also enter "." into the GST field and check that there is no crash and the GST total is zero.